The shared exam state uses misleading names. The field the image viewers read is called audioPlayer, although it holds the clicked picture's data. The question navigator is called examTimer. Rename these so readers and tests can see what each one actually holds.

Right now ImageViewerActivity reads ExamState.audioPlayer. If it is non-null, the activity calls disableClick() on it and adds its layout to the dataContainer LinearLayout, filling the parent. ImageClickListener and ShieldClickListener set that static field from the clicked view's tag before they start a viewer. So it never holds an audio player. It holds whatever DataUI was tapped. The comment in onCreate repeats the wrong idea. I'm renaming the field to viewerData, renaming the local variable, and rewording the comment to say it is the clicked picture's layout. The null check and the rest of the behaviour stay as they are.

This is a pure rename, so every reference has to move together. That means both click listeners, the test assertions that compare the picture's tag to the field, and the other misnamed pieces. examTimer becomes navigator, which touches ExamPageChangeListener and the tests. ImageObjectViewerActivity's session field becomes question. Existing tests should still pin down the identity: the tag stored before launch is the same object the viewer shows.